The home feed, and the sport news tab that reuses it, fetch the content stream directly, so they never get the in-feed ad that the app's page loader places. Paging is tracked by item offset against a page size of 20 hard-coded in the view model, which can disagree with the paging the rest of the app uses. The home feed and sport tab should load their pages through that same loader, with its ad placement and page size, and keep the same behaviour for refresh, load-more, end-of-feed, errors and scroll-to-top on refresh.

Today `HomeViewModel` takes a `ContentStreamFetcher` and builds a `Request` for the "all" stream. The offset is 0 on refresh and `state.items.size` otherwise, the page size is a companion constant of 20, and `sportId` defaults to 0. The end of the feed is reached when a page returns fewer than 20 items. The view model maps every returned item through `toFeedItem`. The scroll-to-top condition `refresh && start == 0` is redundant, because a refresh always starts at 0. Nothing here asks the loader that places ads, so the feed never carries one.

I inject the existing `PageLoader` instead of the fetcher and drop the companion constants. The loader works in page numbers, so I keep a private `pages` counter. A refresh asks for page 1 and load-more asks for `pages + 1`. The counter only moves on `ApiSuccess`, so a failed page is retried with the same number. I still pass `state.items.size`, which the loader probably uses to place the ad. `sportId` stays a protected var so `ContentStreamViewModel` can still set it, but it now reads and writes `loader.category`, so the loader holds a single source of the category. I need to check that the loader's default category still means all sports.

The loader's success value comes back untyped. I match `ApiSuccess<*>`, cast the value to a list and keep only `ContentStreamItemApiModel` entries for `toFeedItem`. End-of-feed now compares the count of those entries against `loader.pager.pageSize`, so the page size comes from the pager. I should confirm how the ad is delivered: whether it arrives as one of those items and counts toward the page, or outside them and gets dropped here. The scroll condition becomes just `refresh`. The `distinctBy` on keys stays, in case an item repeats across pages.

The constructor becomes internal, which matches the visibility of `PageLoader`. `ContentStreamViewModel` changes the same way and passes the loader up. In the Koin module I register `PageLoader` as a factory, not a single, so each view model gets its own loader and category. It is built from `get()`, a new `data.Paginator()`, another `get()` and an empty `FeedListener`, and the existing `lr.HomeViewModel(get())` line then resolves to it. A test should pin down several things. The first load and each load-more request pages 1, 2, 3 in order. A failure does not advance the page. A refresh goes back to page 1, replaces the items and scrolls to top. The end is reached when fewer stream items than the pager's page size arrive. A `sportId` set by the subclass reaches the loader.